Camera results across the photo screens are matched against a bare literal 77, and other request codes such as 1102, 2 and 3103 are also hard-coded. Callers and receivers can silently drift apart. Each request code should have one shared named definition that every screen matches against.

In this activity, onActivityResult returns early on RESULT_CANCELED. It then checks requestCode == 77 and calls previewPicture.onResultFormCamera() on RESULT_OK. The same literal shows up in GoCamera.result, the other ISP and DryClaim activities, K4KTakePhotoActivity and ProfileFragment. The only link between where the camera intent starts and where its result is read is the shared literal 77. If the launching side ever changes the number, these checks stop matching and photos are quietly dropped. I want to compare against the constant on TakePhoto, the class that probably launches the camera. That way sender and receiver share one definition. I prefer that to a per-activity constant, which would copy the problem.

The behavior here should stay the same, as long as TakePhoto.TAKE_PICTURE equals the number the camera is actually started with. I still need to confirm that. This file only needs the import and the changed comparison. The stale "77" comment could be reworded.

The same pass covers ProfileFragment, which should use SuccessActivity.REQUEST_PROFILE, GoCamera.REQUEST_OTHER and BaseActivity.REQUEST_VERIRY_EMAIL. I have to check that each of those holds the value it replaces. A test should check that a RESULT_OK result carrying TakePhoto.TAKE_PICTURE still reaches onResultFormCamera, and that a cancelled result does not.